On the practice expressions screen, the four ticker displays (the one in the top bar and the left, right and center items) use the default typeface. They should all show the same dedicated font, so the practice screen matches the styling used elsewhere in the dashboard.

The fragment's view setup runs inside with(requireBinding). It configures listView's span count and spacing, but it never touches the tickers' typeface. The tickers are includedBar.tickerView, leftItem.tickerView, rightItem.tickerView and centerItem.tickerView. They render with whatever the layout gives them. There is already an applyFont extension in app.dashboard.learn, so I'd rather reuse it than load a typeface by hand. I'll call it with the font resource id 2131296259, whose meaning is unclear from the number alone. The resource and the extension's behaviour still need a look.

I'll collect the four tickers into one list and apply the font in a loop, so that all four get the same font in one place. I'll add a comment saying that any ticker added to the layout has to be added to that list. That is the weak spot of this approach. Setting the font per-view in XML would avoid it, but the extension is already the established path. A test should check that each of the four ticker views ends up with the expected typeface after the view is created.